The generated binding class for the charge-transaction history item overrides and calls its base-class lifecycle methods through single-letter names (z, K, w, m, B, M, u, F). Their meaning is unclear, which makes the class hard to read, review or debug, and it drifts from the sibling binding classes being brought in line. The class should use the standard, descriptive data-binding method names for mapping views, tagging the root, invalidating, executing bindings, handling field changes, setting variables, reporting pending bindings and requesting a rebind. Its behaviour should stay the same.

Today the constructor builds its bindings array through ViewDataBinding.z with a size of 13. It then calls K(root) and w() to tag the root and mark everything dirty. The overrides B, m, M and u return false for field changes, clear dirtyFlags, accept any variable id, and report pending work from dirtyFlags. w sets dirtyFlags to 1L and then calls F(). None of these names says what the method does. The other binding classes (the station sockets page, the user-requested event item, the history header and the billing transaction item) are getting the same treatment, so this one should match them.

The fix is a pure rename to the descriptive names: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, setVariable, hasPendingBindings and requestRebind. The base class probably exposes these names now, so the overrides must match exactly or they stop overriding. That still needs a check against the other files in this change. I am not wrapping the old names or adding aliases, because every sibling class uses the new names directly.

The bodies stay as they are, including the size of 13 and invalidateAll's overwrite of the flags. invalidateAll must still run last in the constructor. A comment in executeBindings still refers to "u" and probably should be updated to say hasPendingBindings. A test should check three things: a freshly built binding reports pending bindings, it reports none after executeBindings, and setVariable returns true for any id.